The Java interface TimedSource uses our own ResumeHandle type for the continuation parameter in its request methods. Kotlin suspend functions pass a kotlin.coroutines.Continuation, so these signatures do not line up with what Kotlin callers and implementers produce. The methods should take the standard Kotlin continuation so suspend-style calls can use the interface directly.

Right now TimedSource declares requestRange and requestAt as default methods that take a ResumeHandle as their last argument. Each one forwards to a static default, requestRangeDefault or requestAtDefault, which ignores every argument and returns a boxed zero vector via Vector2.box(Vector2.Companion.zero()). The javadoc says the static defaults exist so an override can still reach them. The trouble is the parameter type. Kotlin compiles a suspend function into a method whose extra last parameter is kotlin.coroutines.Continuation. Since these methods take ResumeHandle instead, they cannot match a Kotlin suspend override or call.

The fix is to swap ResumeHandle for Continuation in all four signatures and in the import. I'm not wrapping or converting a ResumeHandle, because the point is for the signatures to be the ones the compiler expects. Nothing in the bodies reads the continuation, so the behaviour stays the same. Other files that implement or call these methods with ResumeHandle probably need the same change. It is also worth a look at whether ResumeHandle is still used anywhere else. A test should check that a Kotlin implementer with suspend overrides still compiles and gets a zero vector from the defaults.